The payment method screen crashes when the system destroys it while the user is picking a card, and it is rebuilt to receive that card. It can also crash when the server returns no card list. The picked card should be taken, and the screen should stay open.

When a card comes back from PaymentCardsListActivity (request code 100), onActivityResult stores the token in cardID. It then calls paymentMethodAdapter.setcardname() unconditionally. On a recreated activity the result arrives after create and start but before resume, and before the adapter exists. The adapter is a lateinit property that is probably set only once data loads, so touching it throws. I keep storing cardID and guard only the adapter call with ::paymentMethodAdapter.isInitialized. Probably the adapter picks up the card when it is built later; that still needs a check. Deferring the result or making the adapter nullable would spread changes through the whole class.

The cards observer has a related crash. It checks myCardsDetailList?.size != 0, which is true when the list is null, and then dereferences the list with !!. Switching to isNullOrEmpty() covers both the null and the empty case. The test should rebuild the screen from saved state, deliver RESULT_OK with a token before resume, and then assert that the activity loads its adapter and is not finishing.